The home device and room screens are full of explicit casts that do nothing, because the values already have the right type. Examples are casting a `DeviceData` list element, a section row's `t`, an adapter item or an iterator element back to the type it already is. The casts clutter the code, trigger IDE and lint warnings, and hide where a real type check would matter. Clean them up across the device fragment, presenters, adapters and room screens without changing any behaviour.

Right now `AbsDeviceFragment` casts `choiceDeviceList.get(i)` to `DeviceData` before reading `getNodeType()` and `getMyRole()` and before passing it to `presenter.getSubDeviceList`. This happens right after an `instanceof DeviceData` check. It also casts `adapter.getItem(...)` to `HomeDeviceSectionData` in the drag-flags callback, and casts `sectionData.t` to `DeviceData` in the drop handler. The same pattern appears in the presenter's section loops, in `UserHomeDeviceSectionAdapter.convert`, in `RoomListFragment`, in `RoomDetailInfoActivity` and in `RoomListPresenter`'s iterator loop. If these compile without the casts, the declared generic types already give the right static type. The casts are redundant and get flagged as warnings.

I'm only dropping the casts and not touching the `instanceof` checks, even where they are now trivially true, such as `deviceData instanceof DeviceData`. Those checks still guard against null, so removing them would change what happens for null elements. It's the same with `sectionData.t != null && sectionData.t instanceof DeviceData` in the drop handler, which I leave as it is. The `isHeader` and null checks around each access stay unchanged. So do the position arithmetic for shared devices and the size re-check after the animation in `RoomDetailInfoActivity`.

The edge to watch is whether any of these collections is declared with a raw or wider type somewhere. If so, removing the cast would break compilation rather than behaviour, so a clean build across the touched classes is the real check. Existing tests should pass unchanged. If I add anything, it should probably confirm that gateway sub-device fetching still skips shared gateways and that the drag-and-drop index sent for shared devices is unchanged.